FormatUtil.checkListEmpty returns true when a list has items. Its name says the opposite, so readers keep misreading the conditions around it, and comments have to explain it. Give the helper a name that says what it returns, and use that name at every call site. Behaviour stays the same.

In HealthRecordPresenter, addRepor and updateRepor put recordUploadId into the request map only when FormatUtil.checkListEmpty(recordUploadId) is true. That means the ids are sent only when the list has items, and the key is left out otherwise. The same inverted reading shows up in adapters, fragments and utilities across the app. Several places carry comments just to say the helper is true when the list has items, or that it is negated to mean "empty". The name is the bug. It invites someone to flip a condition, for example around MyAddreeActivity's empty view or MyFragment's family-member check.

I'm renaming the helper to isNotEmpty and leaving its semantics alone. I won't add an isEmpty and flip the callers, because every condition would then change, and the risk of mixing up a null or empty case is higher. Null and empty both still give false. I'll update every caller and every comment that mentions the old name, Kotlin callers such as RecordScaleActivity included. A test should pin down that null and empty lists give false and a list with one or more items gives true.